Several screen tests each define their own private copy of the same reflection helper that reads a private field from a screen or GUI frame. SummonTest and UndergroundExpeditionTest also duplicate a helper that opens a building's view from the world map. I want one shared implementation in the common test support, so that a fix or a change to it happens in one place instead of in every test.

RatePromptTest carries a private static `field(owner, type, name)` that looks up the declared field on the given class, makes it accessible and returns its value. It uses this to read DialogFrame's "messages" for the dialog text and RewardScreen's "pleaseRate" frame. BuildingsTest, SummonTest, UndergroundExpeditionTest and SquadBattleTest each hold a copy of the same body. SummonTest and UndergroundExpeditionTest also share an identical `view` helper that primes the WorldScreen TerrainFrame and clicks View.

The tests already depend on GdxTestSupport for game setup and clicks, so I'll put static `field` and `view` there rather than build a base class. A base class would force every test into an inheritance chain. Each call site then becomes `GdxTestSupport.field(...)`. The signature and behaviour stay the same: it still takes the declaring class explicitly, which matters because the fields are private on the specific screen class. In RatePromptTest that means adding the GdxTestSupport import and dropping `java.lang.reflect.Field`, which is no longer used; `Method` is still needed. Files that use Field for other things, like BuildingsTest's `setGraphics`, keep the import. This is a pure refactor, so the existing tests passing unchanged is the check. No new test is needed.